The identification/biometric screen can crash when the user leaves it before its network request completes. The Volley success or error callback then runs against a detached fragment. Late responses should be ignored quietly, and the same fix should apply across the other fragments that load data the same way.

In IdentificationBiometricFragment, a StringRequest is sent with a GET to URL. Both onResponse and onErrorResponse call progressDialog.dismiss() straight away, then parse the body or sort the VolleyError by type (NetworkError, AuthFailureError, NoConnectionError) and report it. Volley delivers these callbacks on the main thread whenever the reply arrives, even if the fragment has already been detached. Anything later in the callback that needs a Context or the activity can then fail, and dismissing a dialog tied to a dead window is risky as well.

The smallest consistent fix is an early return at the top of both callbacks when getActivity() is null. That skips the dismiss as well, which is fine because the dialog's host is gone. I could tag and cancel the request in onStop or onDestroyView instead, but that means threading a queue reference through every fragment. A guard clause fits each file's existing shape. Other fragments that own a queue, like DetailmessageFragment, still need to call queue.stop() before returning. A test should detach the fragment, then deliver both a response and an error, and assert that there is no crash and no UI work.